The image-loading call in RichTextEditor's insertImageView is written as a chain of single-letter calls on an unclear class named `l`, so nobody can tell what it does. It should use Glide's normal, readable API, load exactly as before, and match the other views.

Today insertImageView builds the image layout, finds the DataImageView and calls `l.c(getContext()).a(imgPath).c(R.drawable.picture_load_error).b().c().a(imageView)`. From how the same pattern reads elsewhere, `c(context)` is probably `Glide.with` and `a(path)` is `load`. The `c` that takes a drawable is `error`, `b()` is `crossFade`, the argument-free `c()` is `fitCenter`, and the final `a(view)` is `into`. I am rewriting it as `Glide.with(...).load(imgPath).error(...).crossFade().fitCenter().into(imageView)` and importing `com.bumptech.glide.Glide` in place of `l`. The options and their order stay the same, so nothing about how the image loads should change. The later setAbsolutePath and setScaleType(CENTER_CROP) calls stay exactly as they are.

The same mapping has to go into RichTextView, the adapters and ImageDetailFragment so the code reads the same everywhere. That only works if the project's Glide version has crossFade and the GlideDrawable-style listener. A build, plus a check that no `l` import is left, should confirm it. A test should check three things: an inserted image shows up, a bad path shows picture_load_error, and the image keeps its absolute path.